When I tap the like checkbox on a video, the button shows the wrong state. Liking a video leaves it looking unliked, and unliking leaves it looking liked. The stored like is correct, but the UI is inverted. The view should match the new state right after the toggle.

In toggleVote I read wasLiked from databaseHandler.isLiked, and I pass that value to updateView. Then I flip the stored like with removeLike or addLike. That means the view is drawn from the state before the toggle. A liked video ends up with its checkbox checked and tagged "like" even though the like has just been removed. The database flip itself is fine. The only problem is that the value handed to updateView is the old one.

The smallest fix is to pass !wasLiked, so the view reflects the state after the toggle. I will keep the single database read up front and not query isLiked again after the write. Reading again would add a round trip for a value I already know. The doc comment has to change too: a liked video should now become unchecked, tagged "dislike", and then have its like removed. I still need to check that updateView's true/false really means liked/unliked and that the "like"/"dislike" tag convention matches. A test should toggle a liked video and assert the checkbox is unchecked with tag "dislike" and the like is gone. It should also check the reverse case for an unliked video.